The zoom shortcuts are still built from keyframe TrackInfo items. They should come from the presenter's shortcut command ids instead. The result mapper still turns a shortcut into a TrackInfo curve, though. That means the slider's ticks cannot read zoom levels from those shortcut commands.

Right now case 21 of ResultMapper casts its input to TrackInfo and returns getCurve(). The shortcut adapter is moving to one CommandId per item: it reads the level through MenuKeyMap.getValue and formats the label from it. After that, anything still flowing through this mapping will be a CommandId, so the TrackInfo cast would fail. The slider's ticks read zoom levels through MenuOptionRegistry.getZoomLevel, and that takes a CameraCommand. So the mapper has to turn a shortcut's CommandId into the matching CameraCommand.

The simplest bridge is CameraCommand.valueOf on the CommandId's name. This relies on the two enums sharing names for the zoom shortcut constants. If a name has no match, valueOf throws IllegalArgumentException. I should probably check that every shortcut id handed by ZoomView.initializeShortcutList has a same-named CameraCommand. The TrackInfo import goes away, and CommandId is imported. A test should map each shortcut CommandId, including BACK_CAMERA_ZOOM_SHORTCUT_NORMAL, and assert it yields the same-named CameraCommand, with the zoom level that the adapter shows.